ActivityMessageNotifyDelegate and several other classes call RxJava timers and schedulers through the unclear aliases kj.y_2 and mj.a_2, with oj.c_2 and lk.a_2 used elsewhere. Nobody can tell which Observable, scheduler or disposable type is meant. These call sites should refer to the standard RxJava and RxAndroid types by name, with unchanged behaviour.

In onResume, ActivityMessageNotifyDelegate sets isResume, then starts a one-second timer through y_2.timer(1000L, TimeUnit.MILLISECONDS). The result is observed on a_2.mainThread(), and the callback shows the newest pending tip if the manager's stack is not empty. Timer errors are ignored. The calls read like RxJava's Observable.timer and RxAndroid's AndroidSchedulers.mainThread, but the aliased imports hide that. I'm importing io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers directly. I'm not adding a local helper or keeping the alias, because either would keep the indirection I'm trying to remove. The delay, unit, thread hop and subscribe callbacks stay exactly as they are.

The same aliases appear in other classes, so those need the same swap so nothing still depends on the old names. That covers y_2 for Observable, a_2 for the schedulers, and c_2 fields becoming Disposable, plus lk.a_2 for Schedulers wherever it is used. After that I still need to check whether anything imports the alias packages at all. There is no new logic here, so the check is that the project compiles and that the tip still shows about a second after resume on the main thread.